The conversation list is sorted newest-first by last time, but conversations whose last times are equal come out in an unpredictable order. On some runs the sort may even throw, because the ordering rule is inconsistent. Equal-time conversations should keep their stored order.

In MessageBackGroundTask, userList2 is sorted with an anonymous Comparator<AwsConversation>. It wraps each getLastTime() in a Date and returns 1 when lhs is before rhs. Otherwise it returns -1. For two equal times, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)), and equal elements must compare as 0. Collections.sort is a stable merge sort, but stability only helps when equal elements report 0. The order of ties therefore depends on the sort's internals. TimSort can also detect the violation and throw IllegalArgumentException ("Comparison method violates its general contract").

The fix is to check the reverse case explicitly, returning -1 only when date2 is before date1 and 0 otherwise. This restores the contract and lets the stable sort keep the stored order for ties. I'm keeping the Date-based checks instead of rewriting to a numeric comparison, to stay close to the existing code. The stale comment needs updating too. A test should sort several conversations with identical last times mixed with distinct ones, then assert descending order with ties kept in input order.